When someone creates a new expense document on the 2023 expense screen and picks a reimbursement currency, that choice should show on the screen and be the currency saved with the document. We have no regression check for this today, so a broken currency picker could go unnoticed and a new claim could be stored in the wrong currency.

The only change is a new test in Expense2023Test. It starts the app with fresh Settings and opens ExpenseMainActivity2023. It taps the reimbursement currency row, ll_reimbcurr, and expects a SelectCurrencyActivity to open. Then it clicks the item at position 1 of that activity's list, which it treats as EUR, and returns the result to the main activity. It checks that tv_reimbcurr reads "EUR". Finally it taps the save button through tapBarButton on ll_bottombutton with 23 and checks that the only stored document has reimbcurr equal to "EUR".

The test pins both the displayed value and the persisted field. That catches two separate failures: a picker result that never reaches the screen, and a screen value that is not the one written on save. Position 1 being EUR depends on the order of the currency list, so that is probably worth confirming against the adapter. It uses the existing helpers, AppWalker.returnResult and settle plus ExpenseTesting.onlyDoc, which keeps it in line with its neighbouring tests. Nothing in production code has to change for it.